The privacy-agreement prompt on the main screen stacks up. If the app is paused and resumed before the user answers it, a second copy opens on top of the first. While the first-launch prompt is still open, coming back to the screen should keep that single prompt and not add another.

Right now the privacy block in MainActivity runs every time this method runs, which is probably on resume. It checks only the "FIRST_PRIVACY_AGREEMENT" flag in the "EClock" preferences. That flag stays true until the user agrees, so a pause and resume while the dialog is still open builds and shows a second dialog. The dialog is a local variable, so nothing remembers that one already exists.

I'll keep a reference to the shown dialog in a field, privacyDialog. The block will then run only when the flag is set and there is either no dialog yet or the stored one is no longer showing. That second case matters: if the user dismisses it, for example with back, without agreeing, it should still come up again on the next resume. Moving the check to onCreate alone would lose that re-prompt, so I'm keeping it here. The field is assigned after show(). The MainActivityTest case should do pause().resume() while the dialog is open and assert that ShadowDialog.getLatestDialog() is still the same instance.